Three test classes each set up their own local-broadcast listener with the same boilerplate. The classes are the playlist manager tests, the audio cache service tests and the audio service tests. Each builds an intent filter for a list of action names under a prefix, adds the default category, and registers a receiver that collects intents into a list. This duplicated setup should live in one shared place, so that each test states only which broadcasts it records.

Today PlaylistManagersTest.setUp builds an IntentFilter by looping over "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_SAVED", "PLAYLIST_EXPANDED" and "ERROR", each joined to prefix + "broadcast.". It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to broadcasts. AudioCacheServiceTest and AudioServiceTest do the same with their own prefixes and names. TestApp already holds the shared "what the system does" helpers, so a static helper there fits. It takes the target list, the prefix and varargs names. I key it on RuntimeEnvironment.getApplication(), which is what this test already uses. The other two tests pass their app field, which is probably the same application instance, but that needs a quick check. I'm keeping the prefix separate from the names rather than taking full action strings. That matches how every caller already composes them and keeps the call sites short.

Once the helper exists, this file no longer needs the BroadcastReceiver, IntentFilter or LocalBroadcastManager imports. TestApp gains the BroadcastReceiver and IntentFilter imports along with Context and java.util.List; it already imports LocalBroadcastManager. The list parameter must be final or effectively final for the anonymous receiver. Behaviour should not change, so the existing tests asserting on broadcasts are the check: the same actions and category must still be recorded in order.